The project presenters for the home list and the classify screen use vague local names in their async callbacks. The Boolean results arrive as `obj`, and a freshly copied project is held in `project1`, right next to the source `project`. Readers have to work out what each value means, and the two are easy to mix up. The names should say what they hold, with no change in behaviour.

Here in HomeProjectPresenter, two subscriptions use an `EmptyObserver<Boolean>` whose `onNext` takes a parameter named `obj`. The copy flow creates an Observable that calls `ProjectManager.getInstance().copyProject(project, project.getName())` and emits the result from a local called `project1`. The comments already say the copy keeps the source name and is handed to the view along with the source position. Still, `project1` sitting beside `project` invites confusion over which is the original and which is the copy. `obj` says nothing about what the Boolean means.

I'll rename the Boolean parameter to `done` and the local to `copyProject`. These are pure renames inside lambdas and anonymous classes. The threading, the `getView() == null` guards and the emitted values stay as they are. ProjectClassifyPresenter has the same patterns, three Boolean callbacks and one copy lambda, so I'll apply the same names there to keep the two presenters consistent. I'll check that `copyProject` as a local doesn't shadow anything I rely on inside that lambda. No new test is needed beyond the existing behaviour still compiling and passing.